The serialization code for ContractLoanPaidInstallments reads its lazily built list serializer through an accessor called L() on the entry in $childSerializers. Other serializable classes in the contracts and assistant features read their lazy values through the standard Kotlin accessor. Every read of the lazy child serializer should use the ordinary Lazy accessor. That covers encoding, child serializer reporting and both decode paths. The goal is for the class to depend only on the kotlin.Lazy API, with the items list encoded and decoded exactly as today.

The class stores its child serializers in $childSerializers. Entry 0 is a lazy that builds the list serializer around InstallmentModel's generated serializer. There are four places that read it: write$Self$common, childSerializers() on the generated serializer, and the two decodeSerializableElement calls in deserialize. One of those calls is on the sequential path, where the previous value is null. The other is inside the element loop, where the list decoded so far is passed in as the previous value so a repeated items element gets combined. All four call L(). It is unclear what L() is. The neighbouring classes are moving to Lazy.getValue() on kotlin.Lazy: AssistantHistory is dropping L(), and GraphContractList and ContractsList are dropping helpers from app.fetch in favour of LazyKt.lazy. This class should follow the same pattern.

The fix is to replace each L() with getValue() and leave everything else alone. A wrapper or a cached local would also work, but that adds indirection that the sibling classes avoid. getValue() on kotlin.Lazy is already what Lazy promises. The arguments stay as they are. These are the element index 0 and the null versus accumulated previous value, and the seenFields bookkeeping stays as it is too. This is an accessor rename only.

I still need to check that $childSerializers is actually typed as kotlin.Lazy, so that getValue() resolves. If it is still built through an app.fetch factory, I may have to change its initializer too. Other generated classes that still call L() should probably get the same treatment. For tests, I want a round-trip of a ContractLoanPaidInstallments with several installments. I also want one test that decodes through the non-sequential path, and one that checks childSerializers() returns a single list serializer.